At startup the splash screen should send the user to the right first screen, but today nothing in the main view model decides that destination from the stored session. Wanted: once the stored account and active profile have been read, go to home if both exist. If only an account exists, go to the login screen in its soft-logged-out state. Otherwise go to the plain login screen. This should happen once per start, so signed-in users skip login and partly signed-in users get the right login mode.

MainViewModel already wires several flows. One of them clears a replay cache on `globalEvents` in an `onEach`, and it holds a `loadJob`. Nothing there turns the stored account and the active profile into a start destination. The session data is reachable through `globalStateHolder.observeData()` and `sessionUpdateService.observeProfiles()`. The splash only needs their first joint value, expressed as a navigation action.

I'll `combine` the two flows and map the pair to `NavDirections`. If both are non-null, that is `ActionOnlyNavDirections(R.id.action_global_home)`. Otherwise it is a small private `LoginDirections` carrying `action_splash_to_login`, with an `isSoftLoggedOut` argument set to whether an account exists. Then I apply `take(1)` so later session changes don't re-navigate away from wherever the user has gone. Producing `NavDirections` keeps the fragment generic: it can call `navigate` on whatever comes out. A dedicated class is needed because the login action takes a bundle. `combine` only emits after both sources have emitted once, so if either source never emits, the splash stays up. I should check that both emit an initial value. A profile without an account still lands on the plain login screen.

Several things need a look. The action ids and the `isSoftLoggedOut` argument name must match the navigation graph. The new property name must not clash with the existing `globalEvents` dependency. The splash fragment has to collect the flow. A test should cover all three combinations and confirm that only one direction is emitted when the sources change later.